In RemoteServerEntity, the URL query builder takes the app secret and computes the signature itself. resetUrlInfo has already computed mSign for the same timestamp, so the work is done twice. The URL should carry the exact sign the entity stores, and building the query should not need the secret.

Right now resetUrlInfo stores the timestamp and sets mSign from getSign(mAppSecret, mAppKey, mApi, timestamp). It then calls getAuthorizationQuery with mAppSecret, which calls getSign again internally. The second result lands in urladdr. The two values should match, but nothing ties the URL to mSign, and the static helper is the only reason the secret has to travel into query building. I'll change getAuthorizationQuery to accept a ready-made sign and insert it as-is, and have resetUrlInfo pass mSign. I could instead keep the secret parameter and stop storing mSign, but mSign is probably read elsewhere, so I'd rather keep one stored value as the source of truth.

Every caller of getAuthorizationQuery has to change with it. CommunicationUtil's request builder must now call RemoteServerEntity.getSign itself, and getSign must be reachable from there. The easy mistake is a sign built with a different timestamp than the one passed in, so each caller must use the same timestamp for both. While in CommunicationUtil I'll also drop the unused mContext field. Other callers still need a look. A test should check that urladdr contains "&sign=" followed by mSign, and that CommunicationUtil's URL sign equals getSign for its own timestamp.